The touch dispatch method that reposts work to the frame copies each parameter into a `final` local purely so the anonymous task can capture it. This clutters simple forwarding code. It should read cleanly, with the first parameter given a clearer name, and behave exactly as before.

Today `dispatch` takes the wrapper, view and motion event and copies each into a `final` local (`touchDispatcher2`, `view2`, `motionEvent2`). It posts a `SafeTask` to `frame` whose `doWork` forwards those copies to `callback.dispatch`, then returns false. The copies exist only to satisfy capture rules for the anonymous class. Since the parameters are never reassigned, they are effectively final and can be captured directly, probably as long as the project compiles at Java 8 or later, which I still need to confirm. Marking the parameters `final` would also work, but dropping the locals is simpler.

I am also renaming `touchDispatcher` to `wrapper`, since it is a `TouchListenerWrapper` and not a dispatcher. The posting, the forwarded arguments and the `false` return stay the same. The click counterpart has the same pattern and gets the same cleanup. A test should check that the callback gets the same wrapper, view and event only after the posted task runs, and that `dispatch` still returns false.